The preformatted element renderer still refers to the old PDF text component for preformatted blocks. That component is being renamed along with other PDF text components. The renderer must follow the new name so the project builds and preformatted blocks still reach PDF exports unchanged.

Today, PreformattedRenderer.getComponents wraps the element's content in a PreformattedComponent and returns it as the only entry in a new list. The PDF text components are moving to shorter names: the new renderers already use Headline and ChapterHeading. The preformatted component now goes by PreText in the same com.zensario.pdf.component.text package. Once the old class is gone, this renderer no longer compiles. I could keep a thin PreformattedComponent subclass as an alias. That would leave two names for one thing, and nothing outside the project needs the old name, so I update the import and the constructor call instead.

Behaviour should stay the same. The content is passed through exactly as before, and the list still holds one component. Any other references to PreformattedComponent elsewhere still need a look. A test should check that getComponents returns a single PreText built from the element's content.